CreateAccountFragment still depends on helpers with opaque names like b_2.w, b_2.p, a_2 and g_2.a. These hide what the fragment actually does: obtain an activity-scoped CreateAccountViewModel and load the notosans_bold typeface. The fragment should express these steps with the standard Koin and AndroidX APIs, so that its view-model scope and font loading can be understood at a glance. Behaviour must not change.

Today the viewModel delegate runs b_2.w with LazyThreadSafetyMode.NONE, then calls b_2.p with the fragment, a null qualifier, the CreateAccountViewModel class, a lambda that builds a_2 from requireActivity().viewModelStore and requireActivity(), and null parameters. So it is a lazily resolved Koin view model owned by the activity, which means it is probably shared with sibling fragments of the account-creation flow. I keep that exact shape: Kotlin's lazy with NONE, then getViewModel<CreateAccountViewModel> with a null qualifier, a ViewModelOwner built from requireActivity() for both the store owner and the saved-state owner, and null parameters. I don't switch to sharedViewModel or by viewModel(). A different helper could quietly change the scope or the owner, and then this fragment would stop sharing state with the rest of the flow.

The typeface line becomes ResourcesCompat.getFont(requireContext(), R.font.notosans_bold), which is the same call under its readable name. Dashboard, Splash, TermsOfUse and other fragments need the same treatment so the codebase stays consistent. Where a fragment scopes its view model to itself rather than to the activity, I keep that difference as it is. A test should check that this fragment and another activity-scoped fragment resolve the same CreateAccountViewModel instance, and that the account-name field gets the bold font.